The reward-ad landing page controller publishes its reward result to H5 pages through the shared webview module's message helper directly. It should route this event through the app's own business-webview messaging layer instead, so all H5 events follow one path that the app controls.

Today QAdTaskRewardLandPageController builds a JSON payload and wraps it in an H5Message of type "event" with EVENT_ID_REWARD_AD_RESULT. It then calls VBH5MessageHelper.publishH5Message from the vb webview output package. That ties the ad controller to the underlying webview module. I want it to depend on the submarine business webview layer, which probably wraps or replaces that publisher. So I swap the import to com.tencent.submarine.business.webview.H5MessageHelper and call its publishH5Message with the same H5Message. The event name, id and payload stay as they are.

I still need to confirm that H5MessageHelper exposes publishH5Message taking an H5Message. I also need to check that it delivers to the same listeners. The build dependencies may also need a look so this module can see the business webview package. A test should check that a reward result still reaches an open H5 page as the same event id with the same payload.